Some names in the device helper class mislead readers. The HTTPS setup method is named as if it trusts every certificate, while its own comment says it uses the platform's default certificate checks. Several locals are terse abbreviations. Names should match behaviour, with nothing else changing.

The free-space helper builds a StatFs and multiplies getBlockSize by getAvailableBlocks, using the locals block and avaiBlock. getCallerElement returns sts[4] from the current thread's stack. The worst problem is trustAllHttps. Its comment says it creates the SSL setup with the platform's default certificate validation, so the name claims the opposite of what the body describes. I am renaming it to useDefaultHttpsTrust and giving the locals full words: blockSize, availableBlocks and stackTrace. The same cleanup runs through AppLog, ViewKey and the downloader classes.

Because the method is public, every caller of trustAllHttps needs to be found and updated in the same pass, or the build breaks. Behaviour must not change. The product stays blockSize times availableBlocks, -1 is still returned on error, and index 4 is kept. That index probably matters because AppLog's debug and error methods call getCallerElement directly to find the logging site. A test should confirm that log tags still name the real caller and that the free-space value is the same as before.